When several type "3" or type "5" push messages (or type "4" messages for an active seller) reach the messaging service close together, the Firebase callback for an earlier message can end up reading or removing the wrong user's node. Each push should act only on the user id it carried, whatever order the callbacks run in. Otherwise data is synced or deleted for the wrong user.

The messaging service keeps `userid` as an instance field. The type "3" and type "5" branches, and the active-seller branch that reads the node only when `isActive` is true, each write the message's user id into that field. Each then registers an `addListenerForSingleValueEvent` on `mDatabase.child(userid)`. The listener fires after `onMessageReceived` has returned, and its callback reads the shared field again. A later push can overwrite the field before that happens. The comment in the type "3" branch says this outright: the `removeValue` in the callback would then hit the newer node. The child reference is built from the right value. The callback body is the part that can see the wrong one.

I'm dropping the field and using a `final String userid` local in each branch, read straight from `obj.getString("message")`. The anonymous listener then captures its own copy. Locking or queueing the field would be heavier and would still tie callbacks to shared state. I need to check the rest of the class for any other reader of the field, since removing it will break the build wherever it is used. A test should send two type "3" messages with different ids and hold back both callbacks. It should then check that each callback acts on its own id's node.